Every HTTP helper in MFBRequestUtils creates a new single-thread executor for each request and never releases it. Each call therefore leaves an idle worker thread behind. Over the life of the app, repeated geoip lookups, scenario loads and POSTs pile up threads and memory. Each request's executor should be cleaned up once its work is done, and the return values and fallback behaviour should stay exactly as they are.

Each static method, including evalGeoipHttpResponse, getInitScenarioHttpResponse and the GET and POST helpers, calls Executors.newSingleThreadExecutor(), submits one HttpRequestProcess and blocks on future.get(). The pool is a local variable that is never shut down. A non-daemon worker from that factory stays alive after the task finishes, so every request leaks a thread. The fix is to call pool.shutdown() right after submit in all four places. shutdown() lets the already-submitted task run to completion and only rejects new submissions, so future.get() still returns the result. Putting it before the try block means that on ExecutionException or InterruptedException the pool is already winding down, and no finally block is needed. I am avoiding shutdownNow(), because it would interrupt the in-flight request. A shared pool would be a bigger structural change, and I'd rather not make it here.

The retry counts of 0 and 3 and the existing catch and fallback paths stay untouched. A test should check that after one of these calls returns, its executor is terminated or the thread count does not grow. It should also check that a normal response still comes back unchanged.